Toasts in the app are shown through an older helper class, while the project is moving to a single, consistently named toast utility. The case charge screen and the other screens still call the old helper. Every screen should show its toasts through the new utility so there is one entry point for toast display. Messages and behaviour must not change.

Right now CaseChargeActivity imports ToastMessage and calls ToastMessage.show in three places. The first is in onCreate, when fromPage is negative; it shows the literal "参数错误". The other two are dialog onClick handlers that show the string resources TOAST_MSG_PLEAESE_CHOOSE_DATE and TOAST_MSG_PLEAESE_FILL_POSITIVE_MONEY. Nothing is broken here. The reason for the change is that toast display is being consolidated into ToastUtils with a showToast method, and leaving ToastMessage callers scattered around keeps two helpers alive. I'll switch the import and replace each call with ToastUtils.showToast, keeping the same arguments. That means getBaseContext() plus a String or a resource id, so showToast probably needs both overloads. I'll check that in ToastUtils rather than assume it.

The same swap applies across the other activities and helpers, including BaseLaweryServiceActivity, JudgeActivity, ExecuteActivity, CaseLogActivity, CaseLogSendMailActivity and the non-lawsuit screens. ExecuteActivity also moves from JudgeTypeConstant to LawyerServiceTypeConstant. Before ToastMessage can be deleted, a project-wide search has to find no remaining callers. I'd rather do the rename mechanically than wrap ToastMessage around ToastUtils, because a delegating shim would keep the old name alive. For testing, the useful check is that each path still shows the same text: the invalid fromPage case and both dialog branches. I also need to confirm showToast's duration matches what show used before.